The Santa tracking screen, and a few other places in the app, use raw literal values where the Android and Maps SDKs already define named constants. Examples are the location permission written as a hand-typed string, map types passed as bare integers with a comment saying what they mean, a locally redeclared "granted" value of 0, and plain numbers for SDK levels and preference modes. These are easy to mistype and hard to read. The code should use the platform's named constants throughout, and the app's behaviour should stay exactly the same.

The tracking activity checks fine location permission in several places. There is the home button handler, the showSantaMarker path for both the delivery window and the in-transit window, two branches in onMapReady, the startup check that opens DialogLocation, and the check that copies the stored move count into MoveState. Every one of these passes the literal string "android.permission.ACCESS_FINE_LOCATION" to ContextCompat.checkSelfPermission. The satellite toggle calls map.setMapType(1) and map.setMapType(4), and only the trailing comments say these mean normal and hybrid. Nothing is broken today. The problem is that these values have no names. A typo in the permission string would compile fine and quietly report "not granted", and that decision drives which Santa marker gets drawn.

The fix is to swap each literal for the constant the SDK already provides. The permission string becomes Manifest.permission.ACCESS_FINE_LOCATION, which needs an import of android.Manifest in this file. The map types become GoogleMap.MAP_TYPE_NORMAL and GoogleMap.MAP_TYPE_HYBRID, so the "normal" and "hybrid" comments are no longer needed. The comparisons against PackageManager.PERMISSION_GRANTED already use the proper constant here, so they stay as they are. One alternative is a single private helper that wraps the permission check. I'm not doing that here, because each call site has its own branching and comments, and I want this step to be a pure rename with no change in structure.

The same cleanup applies to a few sibling classes. ActivityCountdown declares a local int PERMISSION_GRANTED = 0 twice, once with a comment saying it matches PackageManager.PERMISSION_GRANTED. I remove those locals and compare against PackageManager.PERMISSION_GRANTED directly, which means adding the PackageManager import there. ActivityActionView opens the "MyVariables" preferences with mode 0, and that becomes Context.MODE_PRIVATE. MyNotificationPublisher calls getSystemService through the instance expression context.NOTIFICATION_SERVICE. That works, but it reads as if the value were per-instance, so it becomes Context.NOTIFICATION_SERVICE. The same class checks Build.VERSION.SDK_INT >= 21 for the white silhouette icon, which becomes Build.VERSION_CODES.LOLLIPOP. The explanatory comment stays, minus the words that only existed to explain the number 21. Other files probably have similar literals, and I should grep for "android.permission." and bare setMapType and getSharedPreferences arguments.

Every replacement has to have exactly the same value as the literal it replaces, or the behaviour changes. The replacements are the fine-location permission string, 1 for normal and 4 for hybrid, 0 for granted and for MODE_PRIVATE, and 21 for Lollipop. If I mixed up hybrid with satellite (which is 2), the satellite button would show a different map style. I need to check that the hybrid value is used for the "on" branch and normal for "off", as before.

The comparison direction also has to stay the same at each site. Most checks use ==, but the startup and move-state checks use !=, and inverting one of those would either skip the permission dialog or overwrite MoveState when it shouldn't. The early returns in showSantaMarker depend on the same exact check that onMapReady uses to draw its own Santa marker. Keeping both on the same constant keeps them in step, so there's no double marker and no missing marker.

No unit test covers constant identity, so the check is behavioural. With permission granted or denied, and with the date inside the delivery window, the transit window, or neither, the same markers should appear as before. The satellite toggle should still alternate between the normal and hybrid map types. The countdown status text should still read "Delivering gifts..." when permission is granted. The notification icon choice on Lollipop and later should still be the silhouette.